The JSON helpers call Gson through short, unclear names: `b()` on the builder and a private field called "e". These probably don't match the Gson library the app builds against. As a result, the HTML-escaping setting and the adapter patching may quietly not take effect. I want these helpers to use Gson's real API, so the tools that format and log JSON behave as intended.

Today `createGson` builds its instance with `new GsonBuilder().b().create()`, which mixes an unclear short call with the real `create()`. Both `patchObjectAdapter` and `patchNumberAdapter` look up `Gson.class.getDeclaredField("e")`. If no field by that name exists, `getDeclaredField` throws. `patchGson` then takes its fallback, and by the comment the unpatched instance comes back when both patches fail. So the Object and number adapter swaps can fail without any visible error. The fix is to use `disableHtmlEscaping()` and look up Gson's private factory list, `factories`. The existing code already casts that field to `List<TypeAdapterFactory>` and copies it into a new `ArrayList`, so an unmodifiable list is fine.

I am keeping the reflection approach rather than redesigning it, since the fallback is already documented. The field name is still tied to the Gson version and needs checking against the version actually used. The callers change in the same way: `.a()` becomes `create()`/`toJson`, and `.k()` becomes `setPrettyPrinting()`. `JsonHelper` should call `patchGson`, not `configure`. A test should check that `createGson` output keeps `<` unescaped, and that the `factories` lookup succeeds so patching really applies.